Our Robolectric app driver cannot yet run several flows that real users hit, so tests for them cannot be written. Tests need a way for the user to leave the app with Home and come back from recents, and a way to change the system font size while the app is open. Drawer entries such as Help stay out of reach because the drawer never finishes sliding open. Tapping "Help" can land on a section title that has the same text instead of the list row. The dialog check can look at a dialog that is already closed and miss one that is still open.

Today `settle` loops with short sleeps, finishes any pending web view page loads and returns. Nothing is ever drawn. On a device, a sliding view such as a navigation drawer moves forward each time it is drawn, so under this driver the drawer probably stays part-way open and its lower entries never become reachable. I add a drawing step to each pass of the loop. It draws the front activity's decor view into a bitmap. The bitmap is kept in a field and only recreated when the root's size changes, so each step doesn't allocate a new one. Before layout the root can be zero-sized, so I clamp both sides to at least one pixel. `Bitmap.createBitmap` would throw on a zero dimension.

`settle` also starts with an unconditional idle of the main looper. The comment says this runs what the last tap posted. I want `settle` to move forward only through its loop, and not flush everything before the first step. Whether something else still needs posted tap work to run at once needs a look. The sync summary test taps twice in a row and checks the entry's text in between, so that timing matters.

For leaving and returning, and for configuration changes, I need the `ActivityController`, not just the `Activity`. So the search for the front, unfinished activity moves into a private helper that returns the controller, and `top()` unwraps it. Its fallback to the last started entry stays as it is. `leaveAndReturn` then walks that controller through pause, stop, restart and resume. That is what Home followed by recents does to the front activity. The terms check test depends on it to see Home open the terms again. `changeFontScale` sets Robolectric's font scale and copies the current configuration with the new `fontScale`. It then delivers that configuration as a configuration change, so the app's own handling runs just as it would after a change in system settings.

Tapping by text picks the first shown TextView that matches. The drawer's section title and its Help row can share the text, and the title takes no touch. I define "takes a tap" as: the view or one of its ancestors is clickable, or the walk up reaches a view whose parent is an `AdapterView`, which covers list rows. When the found view does not take taps, I search again for a matching view that does, and fall back to the first match if there is none. I thread this through `findText` as a flag and keep `find`'s plain behaviour unchanged, because other callers, such as reading a web view by id, must not change.

The dialog lookup uses `ShadowDialog.getLatestDialog()` and ignores it if it is not showing. A later dialog that has already closed then hides an earlier one that is still open, such as the terms note. I scan `getShownDialogs()` from newest to oldest and take the first one that is still showing. Both `root()` and `texts()` use this lookup, so taps and assertions agree on which dialog is in front.

Tests should cover these cases. Help from the drawer loads the help asset on a screen tall enough (`h720dp`). Profile and settings entries open from the drawer header. The terms come back after leave and return, and are accepted only with the tick. A font scale of 1.3 gives the large font style while the login screen's text is still shown.